When loading more tasks fails and the server returns a non-success status, the load-more listener crashes. It reads the page count from DataInfo before it checks the status. The user then sees no error toast and no no-data view, and the pull-to-refresh list is never told that its refresh is done. A failed load-more should show the server's message and end the refresh gracefully.

Right now TaskMoreResponseListener parses the reply and assigns activity.pageCount from responseEntity.DataInfo.getPageInfo().getTotalPage() before it calls isStatusSuccess(). A failed reply probably has no DataInfo, so that read throws, and the else branch that shows the toast can never run. The success path also has a redundant inner isStatusSuccess() check. It is always true there because the outer check already passed. That makes its else branch, which holds the toast, unreachable. The list-completion call is the unclear l(). The sibling TaskListResponseListener has the same early pageCount read and the same l() call.

I'll move the pageCount assignment inside the success branch. I'll flatten the duplicate check so that success appends, toggles noDataView, refreshes the adapter and completes the refresh. Failure shows noDataView, completes the refresh and shows the toast. I'll replace l() with onRefreshComplete() in both listeners. activity.tasks still has to be non-null before addAll, which relies on the first page having loaded. The tasks == null check after addAll can't do anything useful. A test should feed a failure reply without DataInfo and check that no exception is thrown, the toast appears, the refresh completes and pageCount is unchanged.